The pattern file loader in PatternView uses vague local names that make the reading code harder to follow. The tag string read from the file header is called str1, and the point count read at the start of the points section is called secsize, which suggests a byte size rather than a count of points. Rename these locals so they say what they hold. The loader's behaviour, its checks and its console output must stay exactly as they are. The goal is easier maintenance of the file-format code.

The loader reads a 16-character header tag into a buffer, builds a String from it, trims it to 16 characters and compares it against "StitchV1        " and "StitchV2        " to choose readStreamV1 or readStreamV2. That String is named str1, which says nothing about its role. I'm renaming it fileType, because it decides which format reader runs. In the V2 reader, the first little-endian int of the points section is the number of points. The code caps it above 1000000, prints it as numofpoints, and uses it as the loop bound that reads x/y float pairs. Yet it is named secsize, as though it were a section size in bytes. It sits next to numofsections, which the log labels "compressed", so the name is easy to misread. numpoints matches both the log text and how the value is used.

This is a rename only. Every comparison, the > 1000000 bound, the loop condition and the printed strings stay as they are. The existing comment already notes that a negative count reads no points, and the rename does not change that. I'm leaving numofsections alone. Its meaning next to the "compressed" label is unclear, and guessing a better name could mislead. Both variables are method-local, so no other code depends on them. I only need to check that every use inside each method is updated, or the build fails.

No new test is strictly needed. Loading a V1 file and a V2 file should give the same strokes, the same min/max bounds and the same console output as before, including the over-limit abort.